The permission-prompt helper `shouldAsk` refers to a checker type and a result-callback type that the package does not seem to define, so the code cannot build. It needs to compile against clearly named types of its own so screens can find out whether to prompt.

Today `shouldAsk` opens a `callbackFlow`, switches to `Dispatchers.Main`, and hands the `PermissionSpec` plus a `PermissionResultCallback` wrapping the producer to `PermissionChecker.check`. It then calls `awaitClose()`, so the flow stays open and the callback can keep sending results. The trouble is that `PermissionChecker`, `PermissionResultCallback` and probably `PermissionSpec` have no declarations here. I'll declare a small `fun interface ShouldAskChecker` and a `ShouldAskCallback` around a `SendChannel<Boolean>`, and point the signature and the callback at them. I'm not reusing the name `PermissionChecker` because it is generic and easily confused with other permission helpers.

The callback uses `trySend`, which does not suspend, so calling it from Main is fine. After the flow closes, a late answer is simply dropped. Every answer that `trySend` accepts is emitted in order. The same clean-up touches `BaseTrackingController`, which moves to `ItemTracker`, and the dismiss files. A test should use a fake checker that reports true and then false, and check that both values arrive in order. It should also check that the flow stays open until collection is cancelled, and that `check` runs on the Main dispatcher, which needs a test Main dispatcher.